The business license result screen's copy action looks up its eight field labels and its "copied" toast by raw numeric resource IDs such as 2131886808 and 2131886272. Those numbers say nothing about which string they mean. They also stop pointing at the right text whenever the resource table is regenerated. We want every lookup to go through the named string resources instead. The copied text must keep the same fields, in the same order as on screen, and the toast must be unchanged. The same cleanup applies to the other activities and adapters that still use literal IDs.

Right now the copy branch in BusinessLicenseResultActivity builds one string and passes it to g_2.j. The string has eight lines, and each line is getString(<literal int>) followed by k_2.d of a words_result field. The fields go from companyName through type, legalPerson, registeredCapital, validStartDate, dateOfEstablishment and address to businessScope, joined by '\n'. After that, T_2.a(2131886272) shows the toast. The logic itself is fine. The weakness is that every label is an opaque integer. A reader can't check that the legal-person label really sits next to legalPerson. Any change to the generated resource table quietly breaks the mapping.

The fix is to swap each literal for its symbolic R.string constant. I'm doing it this way, not by hardcoding label text in Java, because the labels have to stay localizable and the other screens being cleaned up in the same pass (IdResultActivity, RecRecordAdapter, SelAudioActivity, RecRecordActivity, Video2FormatActivity) all move to R.string, R.id, R.layout and R.array references too. I need to match each number to the right named entry, for example business_license_company_name_label and business_license_capital_label, and copied_to_clipboard for the toast. IdResultActivity uses that same toast string, but through T_2.b(getString(...)) rather than T_2.a(id). The named entries have to exist in the string resources with the same text the numeric IDs resolve to today. That still needs a look.

Field order, the newline separators and the k_2.d wrapping all stay exactly as they are. A test should trigger the copy on a result with known values and check that the clipboard holds the eight label-plus-value lines in on-screen order. It should also check that the copied toast appears. A resource-compile check will catch any name that doesn't resolve.